ACLPanel is cluttered with casts that do nothing. It casts the node to GuiNode before looking up its SAN bridge, and it casts values to Boolean and String while building table rows. These add compiler noise and make the code harder to read. They should go, with no change in behaviour, in step with the same cleanup in other dialogs.

In initPanel, ACLPanel casts m_guinode to GuiNode before passing it to GuiUtil.getGuiSANBridge. When filling the user table, it casts a freshly built Boolean to Boolean and aclUser.m_userName to String before adding them to the row Vector. The sibling dialogs call getGuiSANBridge with their node uncast, which suggests m_guinode is probably already declared in a type the method accepts; I should confirm that its declared type still resolves to the same overload. The row casts add nothing, because Vector.add takes Object and the values already have those types.

I am only dropping the casts and leaving everything else alone. That includes the new Boolean construction, which could become Boolean.valueOf, but that is a separate change. The ordering comments around loadUserList and the column order of the Boolean selection column followed by the user name stay exactly as they are. A test only needs to confirm that the user table still fills with the same two columns for each user and that m_guisb is set when m_guinode is non-null.